The view-binding classes, starting with SplashActivity_ViewBinding, look up views through helpers with opaque names like t1.c_2.c and c_2.b. Reading or debugging a binding is hard, and other bindings already use different helpers. I want every binding to go through ButterKnife's own internal utilities, so they read the same way and are easier to maintain.

Right now SplashActivity_ViewBinding imports t1.c_2 and calls c_2.c to fetch loadingText, bibleText and backgroundImage with a target class, and c_2.b to fetch buffingProgress with no type. Judging by the arguments, c probably means "find required view as type" and b means "find required view". The names say nothing, though. Other bindings mix these t1 helpers with a separate viewbind.ButterKnifeBinder, so the same lookup has several spellings across the project. I want SplashActivity_ViewBinding on butterknife.internal.Utils: findRequiredViewAsType where a class is passed, findRequiredView where it isn't. The ids, field labels and target classes stay exactly as they are.

I could wrap the t1 helpers in better names, but that keeps a local copy of code ButterKnife already ships. The same pass has to cover every other binding: c_2.a becomes Utils.castView, and t1.b_2 listeners become DebouncingOnClickListener with doClick. I still need to check whether anything else depends on the t1 and viewbind classes before they go. A test should inflate the splash layout, bind it, check that each of the four fields is non-null and of the right type, and check that a missing id still fails with the "field 'loadingText'" style label.